In these generated activity screens, the root vertical LinearLayout is set straight as the content view, so it cannot scroll. Widgets stacked past the bottom edge of the window get laid out but stay out of reach. Users should be able to scroll to every widget, and the comments describing the layout should stay accurate.

Right now onCreate builds a vertical LinearLayout, passes it to setContentView, then gives it FrameLayout params of MATCH_PARENT by MATCH_PARENT and sets VERTICAL orientation. Children appear in addView order. Nothing above the root scrolls, so any child that runs past the window bottom is unreachable. The comments say so outright: the root "sits in no scrolling container". The least disruptive fix is to create a ScrollView, make it the content view, and add the root to it. I keep the setLayoutParams call as it is so each activity only changes in a few lines. ScrollView is a FrameLayout, so FrameLayout.LayoutParams still match the parent type.

One thing to watch: inside a ScrollView, the child's height is effectively measured to fit its content, not to fill the window. The comments that claim the root "fills" the area need to be reworded to say the root is attached through the ScrollView's addView and can now be scrolled. The same edit has to go into every activity that uses this pattern, with each one's scrolling comment updated to match. A test should check that the content view is a ScrollView whose only child is the root, and that the last child can be scrolled into view.